Our data binding classes compare against and notify with a hardcoded variable id of 1 for the view model. That only works while the view model's generated id happens to be 1. If ids shift, bindings silently fail to accept or refresh the view model. The view model id should be resolved by name.

Right now setVariable in StoreSettingViewModel's binding checks whether the incoming variableId equals the literal 1. If it does, it casts and calls setViewModel; otherwise it reports false. setViewModel then calls notifyPropertyChanged(1). The comments even say "1 is the view model's variable id here", which is exactly the fragile assumption. If another bindable variable is added, or ids are renumbered, 1 may no longer mean viewModel. A caller passing the real id would then get false back, and observers would be notified for the wrong property.

I'll use BR.viewModel in both places so the check and the notification always agree with the current id. The same literal appears in many sibling bindings, including ShopCategory, ShoppingCart, ItemBankCard and OrderSettlement. They all need the same treatment, and the stale "id 1" comments in most of them are worth a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a listener sees a change for BR.viewModel, while any other id returns false.